The purchase queue is hard to read and its names mislead. The method that answers whether an earlier purchase went wrong is called "isBusy", but it only reports the failure flag. That invites callers to treat a failed store as a temporarily busy one. The context field is called "app", while the panels around the store call the same object "game". The purchase loop also carries a redundant temporary and needless casts. I want the queue to read plainly and use the same vocabulary as its neighbours, with no change at all in how purchases behave.

Today the queue keeps the game context in a field named `app` and runs a worker loop. The loop takes the first pending `Product`, calls `app.client.buyProduct`, and stores the outcome both in `buyResult` and in `result`. A value of 51 sets `blockedFlag`, and any value other than 1 or 51 sets `failedFlag`. The public `isBusy()` simply returns `failedFlag.isFlagged()`, and both `queuePurchase` and `canPurchase` refuse when it is true. So the name describes something the method does not check. It is a sticky failure state, not a transient busy state.

The cause is naming drift rather than a logic fault. The neighbouring panels are settling on `game`, `view` and `stage` for the same collaborators. So I rename the field and the constructor parameter to `game`, and rename `isBusy` to `hasFailed` so the name matches the flag it reads. I could instead wire the method to some notion of "busy", such as a non-empty pending list or the `running` flag. That would change when purchases are refused, and I want a pure rename.

Inside the loop, `buyResult` and `result` hold the same value right after the assignment. So I assign straight into `result` and compare `result != 1` where `buyResult` was used. The outcome is the same as long as nothing touches `result` between those two points, which the loop body does not appear to do. The casts on `removeFirst()` and `iterator.next()` are redundant because the lists are typed as `LinkedList<Product>` and `LinkedList<String>`. The role of `check` in the loop is unclear to me, and I leave it and the labelled block exactly as they are.

Because `isBusy` is public, every caller elsewhere in the project still needs a look and must move to `hasFailed`. Tests should pin down the unchanged behaviour. After a purchase returns anything other than 1 or 51, `hasFailed` is true and both `queuePurchase` and `canPurchase` return false. After a result of 51, `canAfford` returns false. After a result of 1, neither flag is set. The count limit in `isUnderLimit` should also still compare the number of matching names strictly below the limit.